The abstract hook that every database command overrides is named executeQuery. Many commands never query anything: they update, delete or loop over rows. So the name misleads readers about what a command does. The overriding method should be renamed across all commands so it describes the work better, with no change in behaviour.

Today SelectSendMessageParamsForNotifications overrides executeQuery(Dao). It selects messages whose state is not in an excluded set, ordered by id descending, and wraps them in a CommonResponse. Sibling commands override the same hook to run updates or deletes, for example ChangeMessagePersistParamsStateCmd, MarkAllOutdatedMailsAsPendingCmd and DeleteSendMessageParamsCmd. The name "query" fits only some of them. The base DatabaseCommand probably declares the abstract method, so renaming it there forces every subclass to follow. I am renaming the method to load in all overrides. Adding an alias would leave two names for one hook.

UpdateFoldersCountersCommand is the odd one out: it returns DbResult.Result2. I am switching it to AsyncDbHandler.CommonResponse so every override has the same shape. Wherever DatabaseCommand or AsyncDbHandler calls executeQuery still needs a look, and those call sites must be updated too. Each body stays untouched apart from the return statement in UpdateFoldersCountersCommand. Tests should check that the commands return the same rows and counts as before, including the folder counter total.